The commission calculator misbehaves in several ways. After a very high price shows the extra price panels, switching back to a normal price leaves those panels on screen. Typing a decimal or otherwise non-integer quantity can crash the screen during lot rounding. The loading dialog sometimes never closes after stock details load. Choosing the financing option does not affect the calculation. The screen should hide the panels for normal prices, handle any quantity text without crashing, always close the dialog, and honour the financing choice.

Four separate faults sit in this activity. In the price branch, a `current` of 9995.0 or more makes `frameLayout` visible, but the normal 0.01–9995 branch only sets `tickSize` and never hides anything, so the panel stays visible once it has appeared. I'll explicitly set both `frameLayout` and `secondFrameLayout` to GONE there. `isFinanceSelected` reads `secondRadioButton.isSelected`. For a radio button that is the view's selected state, not the checked state the user toggles, so it probably always reports false. It should read `isChecked`.

The quantity watcher calls `s1.toInt()`, which throws on input like "250.5" or anything that is not an integer. I'll parse with `toDoubleOrNull()` and return early when the text cannot be parsed, rather than trying to clean the text. Rounding then becomes the integer part of `s1 / lotSize`, plus one, times `lotSize`. For 250.5 with a lot of 100 that gives 300, and exact multiples still skip the rounding because the modulo check compares against 0.0. A test should cover a decimal below a lot boundary, an exact multiple, and unparsable text, and confirm none of them crash.

In the coroutine, `return@launch` currently runs whether or not `loadStockDetails()` was called. When `greyFlag` is non-null and not 2, 3 or 4, the later `dismissProgressDialog()` on the main dispatcher never runs and the dialog hangs. I'll move the return inside the branch that calls `loadStockDetails`, since that path dismisses the dialog itself. A test should confirm the dialog closes for other market types.